The location message bubble in the chat adapter always fetches its static map picture from one fixed server. That rules out pointing it at a different map picture server, for example a local one during tests, without editing code. The base address of that picture server should be configurable, and the current server should remain the default.

In MutiAdapter, the location branch shows the place name and address text. It then builds mapUrl by concatenating a hard-coded static-map base with the query string. The query carries longitude and latitude as doubles, zoom from scale, a fixed size and scale, and the key. That URL is loaded into the mapView ImageView. Because the base is a literal, a test or alternate deployment cannot redirect the request. I want to read the base from a system property, amap.staticmap, and fall back to the existing address when it is unset. The query part stays exactly as it is.

A system property is lighter than threading a config object into the adapter, which is built only from a data list. Whoever sets the property must supply the bare endpoint without a trailing "?", since "?location=" is appended. An instrumentation test should set the property to a local server. It should then assert that the image request arrives there with the expected location and zoom parameters.